The main activity no longer builds against the current base activity, navigator contract, padding animator and Koin. The home-page store has moved packages, and the activity still calls helpers and signatures that have since changed. I want it compiling again with no change in behaviour. The action bar should still show or hide on request, the container's top padding should still animate or switch at once, a recreated process should still restart to launch, and the action bar should stay tied to the navigation graph. The other screens are being moved to the same APIs, and this activity is the last piece blocking the app.

LookerActivity breaks in several places. It imports HomePageStore from the old home package, but the class now lives in homepage. It uses Koin's viewModel from org.koin.android.viewmodel, while the favorites and recently-viewed fragments are moving to org.koin.androidx.viewmodel. The action bar is wired through q1.f_2.e(this, navController), a helper whose name is unclear. It also relies on base-class members that have changed shape. There is setActionBarVisibility(visible = …) and showActionBar(visible = …). There are pidTag and isFullscreenEnabled used as properties. The animator is called as animate with startValue/endValue. Each of these has to be matched to the current API while keeping the behaviour.

For the action bar in updateNavBar and updateContainerPadding, I branch on actionBarVisibility and call showActionBar() or hideActionBar(). This replaces the two different visibility calls that were there before. Both paths now go through the same pair, so visibility no longer depends on which entry point ran. navState still returns paddingApplied paired with the fullscreen flag. Only the flag becomes a call, isFullscreenEnabled().

I replace the unclear f_2.e call with NavigationUI.setupActionBarWithNavController(this, navController). That is the standard way to tie the support action bar's title and Up button to the nav controller. I prefer it to keeping an opaque helper, because anyone reading onCreate can see what the line does. It still runs right after findNavController and before the bottom nav, the more navigator and the folders controller get the controller, so the setup order stays the same.

The process-ID guard has to stay symmetric. onSaveInstanceState writes the PID under a key, and onCreate reads it back and calls restartToLaunch() when it differs. Both sides must use the same key, so I switch both to getPidTag() together. A mismatch would make every recreation look like a new process. A null savedInstanceState still skips the check.

For padding, the animator's entry point is now animatePadding with start and end, so both helpers move over. I keep their meaning exactly. removeContainerPadding, when paddingApplied is true, animates the top padding from its current value to supportActionBar!!.height. That still throws if there is no action bar, as the existing comment says. addContainerPadding, when paddingApplied is false, animates to 0. The instant paths still pass duration = 0L. The navigator contract also appears to need a root view now, since the fragments use rootView as a property. I add getRootView() returning navView, the same view getNavView() gives. I still need to check that the contract really declares it and that every caller expects the nav view there.

Other parts of the project change alongside this. HomePageStore is recreated in homepage. It holds a nullable NavController and drops navigate and goHome calls when none is set, so the activity should set it once navigation is ready and clear it when it goes away. I still need to confirm that it does. The fragments get matching updates for the Koin import, snackbar argument names, analytics.logErrorInfo, and else branches on Resource. A test should pin down a few things. A bundle saved with one PID and restored under another triggers the restart, while the same PID continues. updateNavBar(true, true) shows the bar and applies padding with zero duration. updateContainerPadding(false, false) hides the bar and animates with the default 300 ms. Calling addContainerPadding twice animates only once. getRootView() and getNavView() return the same view.